The prepare step decides which sources to stage by reading an exclusion list, build/excluded.txt by default or whatever file the EXCLUDED environment variable names, and skipping every path listed there. That list is now just an extra moving part. The build should stage every .java and .kt file under src/main/java and stubs, so what gets compiled is simply what is in those directories.

Right now the prepare step in Prep builds a set named excluded. It resolves a file from the EXCLUDED environment variable, with build/excluded.txt as the default, and reads its lines, skipping blank ones and those that start with "#". While walking src/main/java and stubs it then drops any file whose root-relative path is in that set. I want to remove that mechanism entirely: delete the set, the environment lookup and the file read, and keep only the extension check, so every .java or .kt file is staged. I prefer this to keeping the list and simply leaving it empty, because an unused hook invites stale entries and silent surprises. The header comment also has to change so it no longer mentions build/excluded.txt or $EXCLUDED and just says the sources come from src/main/java and stubs/.

The Dagger hold-back for Dagger*.java and *Module_*Factory.java files stays exactly as it is. Sources that used to be excluded will now compile. If any of them is broken, the build will fail, so I still need to check whether the list file or the EXCLUDED setting is referenced in the Maven configuration or in scripts, and clean those up. A test should confirm that a .kt or .java file under either root is staged even when an excluded.txt naming it is present, and that non-source files are still skipped.